In the folder view creation wizard, changing the project leaves the previously chosen called entity, and its text, in place. That entity was picked from the old project's paths. Switching projects should clear it along with the dialog, folder and library selections, so nothing stale carries over into the new project.

The reinit method in PacFolderViewWizardPage runs from the project listener. It already nulls _parentDialog, dialogTxt, _selectedFolder, folderTxt and _calledLibrary, and blanks _txtDialog, _txtLibrary and _txtFolder. It never touches _calledRadicalEntity or _txtRadicalEntity. So a called entity chosen under the old project survives the switch and can still feed isPageComplete and the final creation. The screen, server and folder wizard pages need the same fix, and I am making it there too so all the radical entity pages behave alike.

The fix is to null _calledRadicalEntity and clear _txtRadicalEntity inside reinit, next to the other resets, and to update the comment to match. Clearing is better than re-checking the old entity against the new project's paths, because the other references are already handled that way. One caution: the listener calls setText on _txtRadicalEntity, so that widget has to exist before the project combo can fire. This probably needs a look in this page, as the folder page's comment warns about the same ordering. A test should pick a called entity, change the project, and check that the field is empty and the page completion state is recomputed.